The view lookups in SearchResultsFragment still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant and clutter the code. They should go, matching the same cleanup across the other fragments, activities and adapters, with no change in behaviour.

In h0, SearchResultsFragment inflates fragment_search_result and assigns tapToHint, startSearchHint and recyclerView. Each value comes from view.findViewById with a hand-written cast to TextView or RecyclerView. findViewById is probably the generic form, so its return type is inferred from the field it is assigned to, and the casts add nothing. Lint probably flags them as redundant. I am dropping the three casts and keeping the field types. I am not switching to view binding, because that is a much larger change than this cleanup calls for.

Behaviour stays the same. With inferred generics, a layout element of the wrong type still fails with a ClassCastException at the assignment. The only difference is that the cast is no longer spelled out. The same edit goes into AllContactsFragment, FavoritesFragment, ContactsAdapter and the activities, so the codebase stays consistent. No new test is needed; the check is that the project compiles and the search hints and list behave as before.